The Hindi stories list screen (PCListActivity) still asks for consent through the old measurement host and starts its ad work from a generic UI runnable, apart from the consent flow the rest of the app now uses. The list should use the same app-wide consent handling as the splash and other list screens. It should load its interstitial only once consent allows ads, and only once per screen, whether consent was already settled when the screen opened or arrives later. Tapping an entry should still open the detail screen, possibly after an interstitial.

Right now PCListActivity takes `consentInfo` from `AppMeasurementHost.getInstance`, first with the activity and then again with the application context. It calls `requestInfo(this, new ResultListener(20, this))` and, near the end of `onCreate`, posts `new UiRunnable(this, 0)` with `runOnUiThread`. The class extends `SessionStore2` and implements `ItemClickListener`. It sets the toolbar through `setToolbar`/`getTitleBar`, and registers its back handling with `getDispatcher()` plus a `DispatcherCallback(5, this, true)`. The splash screen is moving to a consent manager, and the other list screen's ad loading is moving to a shared runnable. This screen has to follow, or it ends up on a consent object that nothing else checks.

I will switch the field type and both `getInstance` calls to `ConsentManager`. The request becomes `gatherConsent(this, new c_2(20, this))`. In `c_2`, kind 20 falls into the same branch as kind 18 and runs `new ListAdsRunnable(activity, 0).run()`. The `onCreate` post also becomes `ListAdsRunnable(this, 0)`. That runnable returns early unless `ConsentManager.getInstance(...).isReady()`. For a `PCListActivity` it picks the `adShown` flag and returns if `getAndSet(true)` was already true. Otherwise it loads the interstitial with `ActivityCallback(activity, 2)`. That matches the `launcher = new ActivityCallback(this, 2)` this screen already builds.

I keep two entry points, the post in `onCreate` and the consent callback, because either one can come first. Consent may already be settled from the splash screen when the list opens. Or it may only become ready after `gatherConsent` returns. Loading only from the callback would depend on when that callback fires, which I am not sure of. Loading only from `onCreate` would miss consent that arrives later. Both paths go through the same gated runnable, and the flag is set atomically, so at most one load happens. I reuse `adShown` rather than adding a new flag, because the runnable already reads that field. The name says "shown", but here it works as "load started".

Edge cases. If consent never becomes ready, no interstitial loads, and taps should still reach PCDetailActivity through the no-ad path. That path needs a look, since it probably checks `interstitialAd` for null. If the callback arrives after the activity is finished, the runnable still casts and loads. I leave that as it is in the shared runnable. The double `getInstance` call keeps its current comment and order, with the application-wide instance being the one that is used.

Other changes come with this. The base class becomes `o_2`, whose toolbar and action bar methods are `q` and `o`. The back dispatcher comes from `l()`, gets its callback through `a`, and the callback type becomes `e0_2`. These names are unclear, but they have to match the base the other screens now extend. The item animator becomes `k_2`. The click interface moves to `adapters.OnItemClickListener` with `adapters.ItemAdapter`, so `onItemClick` must still match its signature. SplashActivity and the new ChankyaNitiList already use the same base, and ChankyaNitiList also uses the same adapter types.

A test should pin down four things. With consent not ready, neither the `onCreate` post nor the callback loads an ad. With consent ready at creation, exactly one load happens, even after the kind-20 callback also fires. With consent becoming ready only in the callback, that callback triggers the single load. And kind 20 goes to the list-ad path rather than the splash default. It should also check that a tap still starts PCDetailActivity with the chosen entry.